The network layer's retry policy is written against single-letter types and methods (p, s, a(), b()) that match nothing in the Volley API the rest of the networking code is moving to. Make it a proper Volley retry policy that requests can use directly and that readers can follow.

Today DefaultRetryPolicy implements an interface named p. It returns the timeout from a() and the retry count from b(), and it retries through a(s) throws s. The real contract is hidden behind these letters, and the class cannot be handed to a com.android.volley Request. That matters now because ServerConnector, AdNetworkClient and CommentRepository are switching to RequestQueue, VolleyError, Response.Listener and similar Volley names. I'll have it implement RetryPolicy and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) throws VolleyError. The fields and the backoff arithmetic stay as they are, so behaviour does not change.

One option is to drop this class and use com.android.volley.DefaultRetryPolicy, which AdNetworkClient and CommentRepository already import. I'd rather keep ours and just retype it, because callers probably depend on it. The shared simple name is a trap, though, and I still need to check which class each import resolves to. A test should confirm that the timeout grows by the multiplier on each retry, and that retry rethrows the given VolleyError once the retry limit is passed.